Counter has no way today to take a measurement of its own or to clear what it has measured. It needs a step that counts how far a random byte sequence is from sorted order, adding to a running total, plus a way to zero that total. Callers can then probe and restart the counter the way the other sort classes are probed.

Counter currently only delegates, for example to routines.sortClassNameBytes(), and keeps no state of its own. I want a running count that each tick adds to and that reset zeroes. For the input I take the UTF-8 bytes of a fresh random UUID string. I run an insertion sort over them and bump the counter on every shift. Each shift moves exactly one out-of-order pair past each other, so the total shifts per call equal the number of inversions in that input. A separate pass comparing all pairs would give the same number, but the insertion sort already does that work, so I count inside its inner while loop instead.

Edge cases are small. The loop starts at index 1, and the inner condition bytes[j] > key is strict, so equal bytes such as repeated hex digits or hyphens never count as inversions. The field is an int, not reset between ticks. Nothing reads it yet, so callers must be checked before anything depends on it. A test should pin down that reset brings the count to zero.